The dress-up screen and a few of its neighbours reach the AndroidX and Kotlin standard library through a layer of thin local wrappers with unclear single-letter names. These include an empty-list holder, a collection-size helper, a lifecycle-scope launcher, a nav-options holder, a back-press helper with a bit-mask argument, a view-group children sequence and a view lookup. The code is hard to read, and behaviour is hidden behind indirection, such as whether the back callback starts enabled. These wrappers should go away, with callers using the library calls directly. What the screens do must not change.

The fragment's helpers sit in the shared `unnamed` file. They are one-liners over real APIs, but the short names hide what they do. `EmptyLists.a` is `emptyList()`. `CollectionUtils.v` is `collectionSizeOrDefault`. `FragmentScopes.lifecycleScope(owner).i(block)` is `lifecycleScope.launchWhenResumed(block)`. `NavOptions.a()` and `NavOptionsUtils.defaultNavOptions()` both forward to `NavOptionsFactory.create()`. `ViewBindings.c` forwards to androidx `findChildViewById`. `ViewGroupChildren` plus `CollectionUtils.toList` copies `children` into a list. Anyone reading `DecorationFragment` has to jump to that file to learn any of this. `NavOptions` even shadows the real androidx class name.

I will replace each wrapper call with what it forwards to, then delete the wrappers. I could rename the helpers to readable names and keep them, and the file already has a `collectionSizeOrDefault` alias and `defaultNavOptions`. That still leaves a pointless layer to maintain. The Kotlin top-level functions are callable from Java through their facade classes: `CollectionsKt`, `LifecycleOwnerKt`, `OnBackPressedDispatcherKt`, `SequencesKt` and `ViewGroupKt`. So the Java files need no new helpers.

The back-press call is the one to read exactly. `OnBackPressedHelper.a` receives `false` for `enabled` and a mask of 2. Its body uses `true` whenever bit 2 is set, so today the `DecorationBackCallback` is registered enabled. The direct `addCallback` call must therefore pass `true`, not the `false` literal that appears at the call site. Copying the literal would quietly stop the unsaved-changes prompt from intercepting back. The Kotlin `addCallback` has a default for `enabled`, but Java must supply all four arguments. `DecorationBackCallback` has to keep fitting the function-type parameter, which it does now through the wrapper's signature. The null-list case in the unsaved-change check keeps its meaning, because an empty list still makes any decoration on the canvas count as a change. `collectionSizeOrDefault` keeps the same 10 fallback for non-collection iterables. In `DecorationColorsView`, the children must still be copied into a list before any are removed. `SequencesKt.toList` over `getChildren` does that, so iterating while removing stays sound.

Other callers need the same treatment, or deleting the wrappers breaks the build. `DecorationSetAdsObserver` uses `collectionSizeOrDefault`. `NavigateToLambda` uses `NavOptionsUtils`, and `ShopFragment` uses `FragmentScopes`; in Kotlin that becomes plain `lifecycleScope` with an import. `DecorationColorsView` uses `ViewGroupChildren`. The `ViewBindings` object in the file with `SpacingDecoration` also goes. The fragment then imports `androidx.viewbinding.ViewBindings`, and I need to make sure nothing else still resolves the old local name. The `unnamed` file can drop the imports that only these wrappers used. I should search the project for any remaining uses of these names before deleting them.

In `DecorationFragment` itself, the imports change to match. `CollectionsKt`, `LifecycleOwnerKt`, `OnBackPressedDispatcherKt` and `ViewBindings` come in. `CollectionUtils`, `EmptyLists`, `FragmentScopes`, `NavOptions` and `OnBackPressedHelper` go out, and `NavOptionsFactory` replaces them for navigation. The long chain of view lookups in `onViewCreated` stays as it is. Each lookup just calls `findChildViewById`, including the one for `listSet`.

A test should pin down the behaviour this cleanup must not move. Pressing back with unsaved decorations must still reach `DecorationBackCallback`, which proves the callback is enabled. A missing or list-less state with decorations present must still count as unsaved. Navigation from the fragment, from `NavigateToLambda` and from the shop must still use the factory's options and run only once resumed. Clearing colors must remove every child except `selectionView`.